The hostname refresh in DispatchCallable writes to HostnameCache fields named b, c, a_2 and d, and it calls io.sentry.time.a.a. Nobody can tell what these names mean. The code should use descriptive names for the hostname, its expiry time, the clock, the in-progress flag and the deadline helper. Behaviour should stay exactly the same.

Today updateHostname looks up InetAddress.getLocalHost().getCanonicalHostName() and stores the result in cache.b. It stores an expiry from io.sentry.time.a.a(cache.a_2, 18000000L, MILLISECONDS) in cache.c. In a finally block it clears the AtomicBoolean cache.d, so the flag resets even when the lookup throws UnknownHostException. That exception still propagates out of call(). The names are unclear, and the comments have to explain them. I am renaming to hostname, expirationTimestamp, clock and updateRunning, and using Deadline.fromNow for the time helper. The logic stays as it is.

The rename has to happen together in HostnameCache, in the time helper class, and in every caller. The test dispatchCallableKindsAndTheirTypeCheck also needs updating. Related renames are happening in the same pass: ViewHierarchy, Scopes, IntegrationUtils and ILogger.log. The test should check that hostname is non-null, that expirationTimestamp equals the clock value plus 18000000, and that updateRunning goes back to false.